When a college user resets the grade status of a lesson that belongs to no grade-input batch, the reset still goes through. It should be refused with the "没有所属的批次" message and leave the grade status untouched, so grades are only reopened inside a valid batch window.

In resetAllStatus I look up the GradeInputSwitch records whose lessonIds contain the lesson. The whole date-window check sits inside an outer CollectUtils.isNotEmpty(switches) guard. The inner check, switches.get(0)!=null, then reads startAt and endAt. The refusal path for a lesson without a batch is probably tied to that inner check. So an empty search result skips all of it and falls through to whatever runs after the block, which probably resets the grades anyway. That matches the bug: a lesson with no switch gets reset when it should be rejected.

The smallest fix is to fold the emptiness test into the inner condition, so an empty list and a null first element take the same branch. I keep the surrounding braces so the indentation and the rest of the method stay as they are, instead of restructuring the method. I still need to confirm that the inner else really returns the "没有所属的批次" message and does not go on to reset anything. The test should post resetAllStatus for a published lesson with no input switch. It should assert that the response contains "没有所属的批次" and that the status is still 2. Then it adds a switch whose window covers now and checks that the reset brings the status back to 0.